The server-rule tests in WarehouseTest, LocalBoxTest and AlbumTest each have their own private helper that posts form data to the stub server over a raw HttpURLConnection and parses the reply with Gson. These copies differ from one another: some take a pre-encoded form string, some take key/value pairs. None of them goes through the app's own request path, so the tests skip the token handling and parameter encoding that real screens use. OrderTest already sends requests the way the app does. All four tests should share one way of doing this.

Right now WarehouseTest's private post builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to server.url() plus the endpoint, writes the body, and parses the whole input stream into a Gson JsonObject. LocalBoxTest and AlbumTest each keep a variant that takes a hand-written form string. LocalBoxTest also wraps it in a msg helper. OrderTest has a private static post that fills a RequestParams with addBodyParameter, calls PushData.getInstance().httpClientSendWithToken with a BusinessResponse callback, and waits for the reply with waitFor. That last version is the only one that behaves like the app. The others are probably why the copies drifted apart: each test wrote its own HTTP plumbing.

I'll move OrderTest's helper into AppTestBase as a protected static post(String endpoint, String... fields) returning an org.json JSONObject, and delete every private copy. I won't keep the raw-connection approach, even though WarehouseTest's version already takes key/value pairs, because it never exercises the token path. AppTestBase may compile at a language level where the lambda OrderTest passes to waitFor does not build, so I'll write an anonymous Callable<Boolean> there. Whether Callable is already imported in AppTestBase still needs a check. BusinessResponse, RequestParams and JSONObject need importing there. OrderTest drops those imports and its PushData import.

In WarehouseTest the call sites barely change, since they already use pairs. They switch from get("code").getAsString() to getString("code"), and noAddress becomes a JSONObject. The java.io and java.net imports and Scanner go, and org.json.JSONObject comes in. LocalBoxTest's form strings have to be split into pairs, and empty values such as days= become an empty string. Its msg helper disappears. AlbumTest's three form strings get the same treatment. The Gson JsonParser import goes from LocalBoxTest. AlbumTest and WarehouseTest may still use Gson elsewhere, so I'll leave those imports unless the compiler flags them.

One edge case is the callback never firing. waitFor is what bounds that, so a hung reply would fail there rather than return null silently. It is probably worth confirming how waitFor behaves when the condition never becomes true. The tests themselves carry the same assertions: the codes for takebackBoxList and payAgain, the "请选择收货地址" message, and the checks that order, share and move counts stay unchanged. They should pass through the shared helper exactly as before.